AddBirthdateFragment extends the generated Hilt_AddBirthdateFragment, but it lacks the Hilt entry-point annotation that generates that base class. So the build breaks and the fragment cannot be injected. It should be a proper Hilt entry point built on the salsa ViewBindingFragment base, matching the other view-binding fragments.

Right now AddBirthdateFragment carries only @Suppress and @StabilityInferred, yet it extends Hilt_AddBirthdateFragment<SalsaFragmentAddBirthdateBinding>() and uses `by viewModels<AddBirthdateViewModel>()`. Hilt only generates that Hilt_ base when the class is annotated as an entry point. Because the base is generic over a binding type, the plain form probably isn't enough. The sibling fragments are moving from a bare @AndroidEntryPoint to @AndroidEntryPoint(ViewBindingFragment::class). That names the real superclass explicitly, so the generated class extends the right parent. I'll do the same here, using at.upstream.salsa.base.ViewBindingFragment as the salsa-module fragments do, not the core.common one.

The file doesn't import dagger.hilt.android.AndroidEntryPoint or ViewBindingFragment, so both imports are needed. I'll leave the existing annotations and the viewModel delegate as they are. The check is that the module compiles and the view model still resolves at runtime. Other fragments without the annotation, such as FavoriteStopFragment, are getting the same treatment.